The replication test in ShadowDatabaseTest sets a fixed ANDROID_ID through Settings.Secure before it points at the SQL server. That setting no longer seems to matter to what the test checks. The test should run without the extra device-ID setup and its import, so the setup shows only what the test depends on.

Right now replicatesWithServerOrShowsWhyNot takes the Robolectric application context and overrides the AsyncTask executor. It then writes a hard-coded ANDROID_ID into Settings.Secure, points SqlServer at SqlServer.ADDRESS and clears C.sys_pwd. The ANDROID_ID write is the only use of android.provider.Settings in the file. If the replication path does not read the device ID, that line is just noise: it suggests a dependency that isn't there and pins a magic value into the test. I still need to confirm that nothing reached from SqlServer.pointAt or the replication code reads Settings.Secure.ANDROID_ID. If something does, removing the line would change its input to Robolectric's default.

I'd rather delete the setup than keep it "just in case." Hidden fixture state makes later failures harder to read. The Settings import goes too, because it has no other user. The other setup steps stay as they are. The test should still show the replication result or the reason it failed, with the same assertions, and without any device ID set up in advance.